Our SharedPreferences lookups for "preference", "shop", "proxy", "factory", "headicon" and "updateVersion" pass a bare 0 as the mode. That is hard to read and gets flagged by lint. We want every call to state its mode with the named Android constant. Behaviour must stay exactly as it is.

In DialogAddress, init() reads kAddress and kUser from the "preference" file, and the save path writes them back. Both calls open the file with getSharedPreferences("preference", 0). Zero is the numeric value of Context.MODE_PRIVATE, so swapping in the constant does not change how the file is opened. It only makes the intent explicit. The class currently imports Activity but not Context, so I need to add android.content.Context. I don't need a helper that wraps the lookup. The aim here is readability, and a wrapper would mean touching every caller's structure for no gain.

The same literal shows up across the project: DialogOrder, DialogLogin, DialogRegist, ActivityRegistThird, PCheckActivity, ActivityShopCart, MainThreeFragment, FloorShopCarFragment and SystemUtils. Each of those files needs the Context import if it doesn't already have it. File names and keys stay the same, so existing stored data still loads. There isn't much for a test to check beyond that. A quick check that a saved address still reads back after the change is enough.